Several classes cast values to Iterable, Collection or ListResponse even though the values already have those types. In CheckoutResultHandler, getGroupPaymentMethods() is cast to a raw Iterable before it is assigned to an Iterable<GroupPaymentMethod>. These casts add noise and hide the real types. Remove them without changing behaviour.

In CheckoutResultHandler, both branches read preTransInfoResponse.getGroupPaymentMethods() through a raw (Iterable) cast. One branch drops the VelsaRen group when hideVelsaRen is set, and the other copies every group. The cast turns the value into a raw type and then assigns it to Iterable<GroupPaymentMethod>. That step is an unchecked conversion, and it throws away the element type the getter already gives. The getter probably returns a List of GroupPaymentMethod, so assigning it directly type-checks. I need to confirm that before removing the cast. Dropping the cast leaves the rest untouched: the same values reach CollectionsKt.toCollection and the filter loop. The only difference is that the compiler now sees the generic type.

I'm not adding a helper or changing the filtering. The same redundant-cast pattern appears in TransactionStore, ItemCountCollector, RetailOrderViewModel, ResultMapper and other files, so I'll fix those the same way. Behaviour should not change, so compiling cleanly, with no new unchecked warnings, is the main check. Existing tests for the two branches should still pass: with hideVelsaRen the VelsaRen group is omitted, and without it every group is kept in order.